The two binding adapters in ViewBindingAdapter have misleading names. One sets a view's id so other views can be placed by it. The other places a view below an anchor view through its ConstraintLayout params. Their current names suggest number text and tint, so anyone reading the generated bindings, such as the status row or settings option, misreads what each call does. The names should say what the methods actually do.

Today `setNumberText` calls `view.setId(id)` when the id is non-zero. `setNumberTint` reads the view's layout params and, if the anchor id is non-zero and the params are `ConstraintLayout.LayoutParams`, constrains the view below that anchor. Neither method touches text or tint. In StatusRowBinding this makes the dirty-flag blocks hard to follow. For example, the 0x44 block gives `titleView` the id `secondNumberInt` and hangs `valueView` below it. The same pattern appears in SettingsOptionBinding. I am renaming the methods to `setViewId` and `placeBelow` and leaving their bodies as they are. A rename is the smallest fix, and every call site already passes a view and an int in the right roles. Changing the signatures or merging the two methods would alter behaviour I don't need to touch.

Every caller has to move with the rename. That covers StatusRowBinding and SettingsOptionBinding, plus anything else that calls these adapters, which I'll search for. If the layout XML binds through `@BindingAdapter` attribute names, those attribute strings need a look too, so the generated code and the XML still agree. The existing comments about call order within a pass remain accurate, because the order stays the same. A test should check that `setViewId` ignores 0, and that `placeBelow` sets the top-to-bottom constraint only for ConstraintLayout params with a non-zero anchor.